In the order list, rows that scroll back into view can show another order's details. An order with no province or city keeps the previous order's address. An image with no gallery still opens the old gallery. A finished order still runs the quote and finish actions of an earlier working order. A working order shown in a row that last held a finished order has hidden dividers and blank buttons. Each row should show and do only what its own order calls for, because taps on these buttons change real orders.

In getView, OrderAdapter writes several views only on the "yes" side of a condition. order_add is set only when both province and city are non-empty. The gallery listener on img is attached only when images is non-empty. For state 1, it wires click listeners on upPrice and setOver. For any other state, it hides split1 and split2 and blanks both texts, but leaves the listeners in place. The working-order branch never sets the dividers back to visible or the texts back to "竞价" and "完成". With convertView reuse, every one of these gaps carries state from the previous row.

I could stop reusing views or reset everything at the top of getView. Instead I'll give each conditional its own else branch that undoes exactly what the if branch sets. That keeps the reset next to the code it reverses, and it matches how the sibling adapters (CommentAdapter, TaskAdapter and others) are getting the same treatment. The state-1 branch now sets visibility and button texts explicitly instead of relying on the layout defaults. Clearing a listener is not enough on its own, because setOnClickListener leaves the view clickable. A clickable img or button with a null listener would still swallow the tap. So I also call setClickable(false), which lets a tap on the thumbnail fall through to the row and open the details. The click-time checks inside the state-1 listeners (login, ownership, state) stay as they are.

A Robolectric test should bind a working order that has an address, a logo and images. It should then rebind the same view to a non-working order with a logo but no images and no address. It needs to check that the address is empty, that tapping the image starts no activity, and that tapping both buttons delivers no item callback. Finally it should rebind the first order and check that both dividers are visible again and the buttons read "竞价" and "完成".